The Pinterest-style popup sometimes fails to finish its show, hide or dismiss animation steps. The listener objects are made fresh, and nothing else keeps them alive, so they can be collected before the animation ends, and their callbacks are then skipped silently. Those callbacks must always run.

Right now PinterestView wraps a newly made PinterestDismissListener or PinterestHideListener in a WeakReference and stores it in scaler.showListenerRef. Nothing else holds that listener. ViewCallback reaches its ViewScaler the same way, through a weak ownerRef. So a garbage collection during the 200 ms animation can clear either one. When that happens, onAnimationEnd returns without a word, and the dismiss, or the reset of the children and of popupHidden, never happens. The popup is left stuck half-faded. PinterestLayoutListener sets up hideListenerRef and showListenerRef in this same weak way.

I am going to make these fields strong, typed references. ViewScaler gets a PinterestHolder hideListenerRef and a PinterestAnimationCallback showListenerRef, and ViewCallback holds its ViewScaler directly. Keeping the weak references and holding the listeners somewhere else would work too, but it needs a second owner for every throwaway listener. Holding them strongly is simpler. The view's animator keeps the callback alive, and so the chain stays alive until the callbacks run. Both of these call sites in PinterestView, and the one in PinterestLayoutListener, change to assign the listener objects directly. The null checks stay, now meaning "not set". A test should force a GC during the animation and check that the dismiss or hide callback still fires.